The recompose lambdas behind the settings UI implement unclear single-method interfaces (s5.e_2, s5.c_2, s5.a_2, s5.f_2) rather than Kotlin's standard function types. That makes them awkward to read and to pass across the codebase. They should use the standard function types so they interoperate cleanly.

Today d_2 implements s5.e_2, and its entry point is f(Object, Object). It casts the first argument to the composer f0_2 and calls SettingsUiKt.choiceList with the list, the selected item, the label callback, the onPick callback, and the changed bits with 1 ORed in. The onPick field is typed s5.c_2 and the label field s5.f_2. Judging by arity, these map to Function1 and Function3, and s5.e_2 to Function2. I switch the class to implement Function2 and rename f to invoke, because invoke is the method Function2 declares. The field and constructor types become Function1 and Function3.

This only works if every sibling changes in step. SettingsUiKt.choiceList has to accept Function3 and Function1. The other d_2, e_2 and m_2 classes, settingsDialog and the l1.l_2.d call sites all move over together. Any caller that still invokes .f() on these objects probably needs a look and an update. A test should check that invoking the lambda still recomposes choiceList with the same arguments and the same changed value.